Tests in the billing and notification suites leave ad loads in flight when they finish. Those pending loads leak into whatever test runs next and make later results order-dependent and flaky. Each of these suites should wait for ad loading to settle before handing over to the next test.

Today the only place that waits for ad loads is a non-static @Before/@After method on PlatformJobsTest, adLoadsSettled. It loops over spots such as "video1", "start" and "nativeAd1" for up to 3500 iterations, checking whether any are still caching. PaidBillingTest's @After only resets PlayBilling.paid and clears PlayBilling.owned. NotificationTest has no teardown at all. Anything these tests kick off that starts ad caching can therefore still be running when the next class begins, probably under the same Robolectric environment.

I'd rather not copy that polling loop into each class. Instead I'll pull its body out into a public static settleAdLoads on PlatformJobsTest. Its own adLoadsSettled hook keeps calling it, so its behaviour stays the same. PaidBillingTest's unpaidAgain calls it after the billing reset and now declares throws Exception. NotificationTest gets a new @After that calls it. The check is simple: running these classes in different orders should give the same results.